After a screen rotation while the file category list is still loading, the screen stays stuck or crashes. The retained background task still holds the old, destroyed activity, so it loads data into that activity and refreshes its views instead of the new one. That old activity also cannot be freed. Separately, pausing the screen can crash when the loading dialog was never created. The loading task should always work against whichever activity is currently attached and never hold on to a destroyed one. Pausing should not crash, with or without a dialog.

Today FetchFileCategory is a non-static inner class. It already has a fileCategory field, plus attach() and detach() to swap it across configuration changes. But its real work bypasses that field. onPreExecute builds the ProgressDialog with FileCategory.this, doInBackground calls initData() and onPostExecute calls initView(), and all three resolve to the outer instance that created the task. So when the task is reclaimed through getLastNonConfigurationInstance() after a rotation, it still fills and refreshes the destroyed activity. The implicit outer reference also keeps that activity alive, which is what detach() was meant to stop. The class comment even says initView() acts on the creator and not on the attached activity.

Rewriting each call as fileCategory.initData() would only be half a fix, because the hidden outer reference would remain. Making the class static removes that reference, and then the compiler rejects every remaining implicit use of the outer instance, so none can slip through. After that change the creation branch in onCreate must set fetchFileCategory.fileCategory = this before execute(). onPreExecute runs synchronously inside execute() and now passes fileCategory to the ProgressDialog, so the field has to be set first. The reclaim branch presumably already attaches the new activity. detach() should also null progress, because the dialog holds the old activity's context.

fileCategory can become null at any point, for example between a detach and the next attach, so every use has to be guarded. doInBackground runs off the main thread while detach() may clear the field, so I copy fileCategory into a local before the null check and call initData() on that copy. onPostExecute calls initView() only when an activity is attached. The completed flag is still set, so a later attach can probably react to it. notifyActivityTaskCompleted and onRetainNonConfigurationInstance probably also touch fileCategory and still need a look to make sure they stay null-safe. The onPause check and the same check further down call progress.isShowing() before testing progress != null, so they throw whenever no dialog exists. Since detach() will also set progress to null, this order matters even more, and I put the null test first.

A test should rotate the device mid-load and check three things: initView runs on the new activity, the old activity can be garbage-collected, and no NullPointerException occurs. It should also pause the activity after detach, when progress is null, and confirm nothing crashes.